The speaker device's volume ceiling is exposed under a misleading name, getFolderCountValue. Behind it is a field called bassLevel, and the current volume lives in a field called trebleLevel. Every place that caps volume-up presses, sets a seek bar range, shows "VOL MAX" or builds the accessibility description reads a "folder count" that is really the maximum volume. I want the names to say what the values are, so volume code reads correctly and is not mistaken for folder or EQ logic. No behaviour should change.

Right now SpeakerDevice holds the volume ceiling in bassLevel, which defaults to 40, and hands it out through getFolderCountValue. The current level sits in trebleLevel, defaults to 0, and getVolumeLevel returns it. In the DJ mix screen, getFolderCountValue feeds three places: the volume text description built from label_volume_seekbar, the clamp that stops the announced volume-up value from passing the ceiling, and the description set when the view is set up. PlaybackFragment and MultiJukeBoxFragment use the same getter for the same kinds of work: clamping, seek bar maximums, the "VOL MAX" check, and volumeScale, which is 4 when the ceiling is 100. Nothing in these uses has to do with folders or bass.

I'm renaming the getter to getMaxVolume and the fields to maxVolume and volume. The alternative would be to keep the old getter and add a new one beside it, but two names for one value would leave the confusion in place, so I'm replacing it outright. Each call in the DJ fragment changes only its name. The comparisons stay exactly as they are: the clamp still uses greater-than and the capped value is still the ceiling. The comment on getVolumeLevel also has to be updated so it refers to setVolume. The setters that write these fields, probably setBassLevel and setTrebleLevel, and anything that assigns them further down in SpeakerDevice, still need a look and renaming so the pairing stays correct.

Every caller in PlaybackFragment, MultiJukeBoxFragment and the test code has to move to the new name, or the build fails. SpeakerConnectTest already asserts that the ceiling read after connecting is 50. That check should now go through getMaxVolume, which shows the rename kept the stored value.